When the app points at a local server instead of the cloud, chat pictures and avatars built from the image base URLs in SelectMapUtils still load from the cloud image host. They should come from the local server under the bucket's path, so local setups show uploaded files.

Today ALI_MAP_CHAT and ALI_MAP_AVATAR in SelectMapUtils are fixed literal URLs on the image host, so a configured SERVER never affects them. Constant is gaining a helper that rewrites a URL's scheme-and-host prefix to SERVER plus the bucket name when SERVER is non-null, and returns the URL unchanged otherwise. I'll wrap both constants in it, passing ALI_BUCKET_NAME. That field is declared below them, so I refer to it as SelectMapUtils.ALI_BUCKET_NAME. The qualified name avoids the illegal forward-reference error, and because the bucket name is a compile-time constant, its value is already set. ALI_MAP_VOICE points at a different host and stays as it is.

The same rewrite is going into the other upload helpers and Constant's own base URLs, so they stay consistent. One catch: these fields stop being compile-time constants and are computed once, when the class loads. SERVER has to be set before SelectMapUtils is first touched, or the cloud URL sticks. Any use as a switch-case label or inlined constant elsewhere still needs a look. A test should check that with SERVER null the URLs are unchanged, and that with SERVER set they become SERVER + bucket + "/chat/" or "/avatar/". How that joins depends on SERVER's trailing slash, which probably needs confirming.